The Retrofit `SaleDeliveryService` has two `addBox` overloads that post to the same AddBox endpoint. The argument class for the box-by-code form has a meaningless numbered name, so callers can't tell which overload they get. Give it a descriptive name.

Both `addBox` overloads post to /api/SaleDeliveryOffShelf/AddBox and return `ApiResultT<SaleDeliveryBox>`. Kotlin picks the overload only by the body class. `AddBoxArgs` carries a `boxId`, while the other class carries a `boxCode`, yet it is called `AddBoxArgs2`. That number says nothing about the difference. I'll rename it `AddBoxByCodeArgs` so the name states what the doc comment already explains. I'm leaving `AddBoxArgs` and the method names alone. That keeps the rename small, and the existing by-id callers stay untouched. This fits the other small naming cleanups going in alongside it, such as `handlePrintStatusChange`, `summaries` and `unfinishedQty`.

The fields, field order and endpoint stay the same. Gson-style serialization probably uses property names rather than the class name, so the JSON body should be unchanged. Every place that builds `AddBoxArgs2` still has to be found and updated. The build will catch any I miss. A test should check that both overloads still resolve and send the same field names as before.